The magazine's title id, 6, is hardcoded in ReadActivity and across the app: content scope, visit stats and GCM registration. The GCM sender id is a placeholder string. Both values should come from the build configuration, so the same codebase can ship different titles without editing source.

In ReadActivity, when the user leaves reading mode into the non-reading branch, the code calls ContentScope.INSTANCE.setScope(6). That literal is the title id for this flavour of the app. The same 6 appears in SplashActivity, in ContentScope's default, in the visit Stat, and in the GCM registration params. A second title would need every one of these edited by hand, and missing one would mix content or stats between titles. I want one build-time value instead, BuildConfig.TITLE_ID from the pl.valdanix.presszilla.base package, next to GCM_SENDER_ID. I choose that over a constant inside ContentScope because the build system can set it per flavour.

In this file I only import BuildConfig and swap the literal. The behaviour stays the same as long as the current build sets TITLE_ID to 6. I still need to check that the base module's build script defines both fields for every flavour. A test should check that after the non-reading branch runs, ContentScope.getScope() equals BuildConfig.TITLE_ID.